The face filter still depends on helper types with unclear names: a lazy-value wrapper, a base filter class from an older package, and an unexplained call at the start of drawing. The rest of the camera code now uses the shared `filters.Filter` base and the standard Kotlin runtime types, so this class no longer fits with its neighbours and is hard to read or maintain. It should build against the same filter base and use ordinary Kotlin lazy and function types. It must keep its current behaviour: compile the shader once, drain queued work, then draw.

FaceFilter extends `Filter` from the `app.filter` package and holds its shader program in `programLazy`, typed as `j_2<Integer>` and built with `new j_2<>(shaderProgramLoader)`. The constructor takes `beforeDraw` as a `Function1<? super FaceFilter, Unit>` and casts it into the stored field. At the top of `draw` there is a call, `wa.f_2.w(name)`, whose purpose is unclear. After that, `draw` drains `pendingTasks` in FIFO order, including tasks added while it drains, and then draws once. Nearby code such as FilterRenderer, RenderBitmapLambda and FilterSelectLambda is moving to `filters.Filter`, `kotlin.Unit`, `Intrinsics` and the `kotlin.jvm` function and `Lambda` types. This class has to follow, or it will not line up with the renderer that calls it.

I will change the base import to `filters.Filter` and type `programLazy` as `kotlin.Lazy<Integer>`, created through `LazyKt.lazy(shaderProgramLoader)`. The default `lazy` is synchronized, so the program is still built only once even if `draw` is reached from more than one render thread. `ShaderProgramLoader` has to work as the initializer for `LazyKt.lazy`, and I still need to confirm that. The `beforeDraw` parameter becomes `Lambda<?>`, which matches how the other callbacks are now written, and it is still cast to `Function1<FaceFilter, Unit>`. That cast is checked at runtime, so a `Lambda` that is not a `Function1` fails in the constructor. Every call site that builds a FaceFilter needs a look to make sure it passes a suitable `Lambda` subclass. I am dropping the `wa.f_2.w(name)` call because it does nothing for rendering and depends on a helper I am moving away from.

A test should check that the shader program is built exactly once across repeated `draw` calls. It should also check that tasks queued before a draw, and tasks queued while the queue is draining, all run in order before the single draw. Finally, it should check that `beforeDraw` is still called with the filter.